For SEFT consolidated-filing declarations, a branch row whose allocation ratio (fpbl) is blank does not get its allocation formulas, so the amounts stop balancing against the summary total. A branch row with a blank ratio should still get formulas, and the remaining row should balance to the total.

Only the test class is changing here, so I am pinning down behaviour that the job-generation code should already produce. The case is SEFT consolidated filing where one branch entry in tccit_seft_fzjg_entry_1 has an empty tccit_seft_fzjg_entry_fpbl. The worry is that a blank ratio gets treated as "no allocation", so the row is skipped. Then the balancing row's formula would no longer subtract that branch's share. Whether the production code handles this correctly still needs a look once the test runs.

I'll add d10SeftBlankRatio, which follows the existing pattern: run a fixture, d10-seft-blank-fpbl.json, and check the output with has. The output must contain a formula that starts with the summary amount tccit_seft_hznsqy_summary_11 minus the summary amount times the fpbl cell of row 2. That proves the blank-ratio row is still referenced by formula and not dropped. I only match a prefix because the rest of the expression depends on the other rows. The fixture file has to be created with a blank fpbl on row 2.